The row click listener shared by the onboarding language list, the in-app language list, the callers' add tile, the sound rows and the camera's sound bar has a name that says nothing about what it does. It should have a descriptive name, with click behaviour exactly as it is today.

Today the onboarding LanguageViewHolder constructor attaches `new l0_2(this, 6)` to the root RelativeLayout. That class is a View.OnClickListener holding a holder and an integer kind. Its doc comment says kind 6 is the onboarding language row and that the holder handles the click. The name l0_2 is unclear, so anyone reading this constructor has to open the class to learn that it only forwards the click. I'll rename the class to ForwardingClickListener and keep its package, fields, constructor shape and kinds unchanged. Since the holder implements View.OnClickListener, I could pass `this` directly. But the forwarding class is shared, and changing the dispatch path here would make this row differ from the others. I'll keep this a pure rename.

The rename has to reach every caller in the same step, or the build breaks. That means CallAddViewHolder (kind 8), the in-app LanguageViewHolder (9), SoundViewHolder (10) and CameraFragment's sound bar container (12). I'll also update the class doc so it lists kind 12, which it currently omits. A test should confirm that clicking an onboarding language row with kind 6 still reaches this holder's onClick. That probably ends in onItemClick, which still needs a check.